The three constructors of ScreenComposableLambda call super(2) only after assigning their fields. In Java the superclass constructor call must come first, so the class does not compile. It needs to build again without changing how any instance behaves.

Each of the three ScreenComposableLambda constructors assigns variant, first, second, third and fourth and only then calls super(2) on T3.j_2. That ordering is invalid Java, because the explicit superclass constructor call has to be the first statement. The fix is to move super(2) to the top of each constructor and keep the field assignments exactly as they are, including the swapped first/second order in the activity constructor. Another option is to route the two specialised constructors through the general five-argument one with this(...). I am avoiding that because the first constructor accepts flagBits and never uses it, and I do not want to change what is stored in any field. As far as the assignments go, the fields do not depend on superclass state, so moving the call first changes no values.

The other changed files probably have the same constructor ordering fault and need the same fix. There is nothing behavioural to test. A compile check is enough, plus a check that each constructor still sets variant to 0, 1 or the given value and stores the expected objects in its fields.